Activities such as CActivityAddUser still extend the shared base class `AActivityDefault` from the com.talvilin.activity package, under its old name. The base activity has been renamed, so every activity needs to extend it under its new name. Until then the app does not compile against the current base.

CActivityAddUser imports com.talvilin.activity.AActivityDefault and extends it. All of the user add/edit screen's inherited behaviour comes from that base. The base class is now called BaseActivity in the same package, so this file has to swap both the import and the extends clause. Nothing else in the class needs to change, because it only inherits members and the names it overrides stay the same. I'm keeping the rename mechanical rather than adding a type alias or a deprecated subclass called AActivityDefault. An alias would leave two names for one class and hide leftover references.

The same swap applies across many activities, both Java and Kotlin. Some of them, like NewSupplier, may not import the class explicitly, so I need to check that each one resolves. ActivityChatTest's doc comment still mentions AActivityDefault, and I should probably update it too. A project-wide search for the old name should come back empty. A successful build plus launching the add-user screen is the real check.